In the movie-sort view, the code that fetches a video's info page and extracts its stream URLs keeps its text in two private fields with one- and two-letter names, `s` and `s1`. It is hard to tell which holds the line being read and which holds the accumulated page body, which makes the double URL-decoding, the error-marker checks and the stream-map splitting hard to follow. These two fields should have descriptive names so the parsing is readable. Behaviour must not change: same decoding, same error handling, same quality-button URLs.

Right now the method opens the connection and reads it with a BufferedReader. It reads into `s` one line at a time and appends each line to `s1`, then disconnects. It URL-decodes `s1` twice with UTF-8 and checks it for the two Thai phrases and the word "exist". After that it splits on "fmt_stream_map", keeps index 1, splits that on "&fmt_list", keeps index 0, and finally splits on "|" to get the list that feeds the M1..M4 quality URLs. Nothing in this is wrong. The trouble is that `s` and `s1` say nothing about what they hold, and the comments about the two decode passes and the missing "fmt_stream_map" case must be read against names that carry no meaning.

I'll rename `s` to `line`, since it only ever holds the current line from `readLine`. I'll rename `s1` to `response`, since it holds the downloaded body and then the pieces cut from it. It's a little loose that `response` ends up holding just the stream-map section. Still, adding separate variables for each stage would reshape the parsing, and I want this to be a pure rename. Both could also be made locals, because they are reset at the top of this block before use. That changes scope and needs certainty that nothing else reads them, so I'll keep them as private fields with the same types and initial values. `s3` stays as it is here.

Since these are fields, I need to look through the rest of the class for any other reads or writes of `s` or `s1`. The ones in this method are the ones I'm renaming. Any use elsewhere must be renamed too, or the build breaks. A compile catches a missed spot, but I also want to make sure no local variable named `line` or `response` in this method or a nearby scope would shadow the new field names and quietly change which value is used.

Behaviour must stay the same. A check should confirm that a body with "fmt_stream_map" still gives the same split list and the same M1..M4 URLs. A body with any of the three markers should still cancel the dialog and return early. A body without "fmt_stream_map" should still raise the index error that the outer catch turns into the "not found" toast. The double decoding should still happen in the same order, before the marker checks.